The activity_main binding classes do not compile: ActivityMainBinding and BaseLoadingBinding each extend the other, and their constructors do not match. The activities that host fragments, including PremiumActivity, need one binding type that exposes both the fragment frame and the root frame, so the app builds again.

Right now ActivityMainBinding extends BaseLoadingBinding, and BaseLoadingBinding extends ActivityMainBinding. That is circular inheritance, which javac rejects. The constructors are also inconsistent. BaseLoadingBinding calls a four-argument super of (bindingComponent, root, 0, frameContainer) that ActivityMainBinding does not declare. ActivityMainBinding in turn forwards its four arguments back up. The rootLayout field is declared only on the loading side, and frameContainer is never stored as a field.

I am making ActivityMainBinding the root of the pair. It will extend ViewDataBinding directly, call super(bindingComponent, root, 0), and hold both frameContainer and rootLayout as @NonNull final fields. BaseLoadingBinding then shrinks to a plain subclass that passes its arguments through. It keeps its constructor signature, so the generated loading impl that fills it probably needs no change, though I should check it. I am not going the other way, with the loading binding as the base: the hosting activities type against ActivityMainBinding and need both views. What must be verified is that the module compiles and that both fields are non-null on an inflated binding.